The music analysis code rounds tempo for its BPM label through a `NumberRounding` helper from a separate `numbers` package. That makes this module depend on an outside helper for simple rounding. Remove the dependency and keep the BPM label text exactly as it is today.

Right now `bpmLabel` takes `analysis.tempoBpm`, passes it through `NumberRounding.roundedToInt`, and puts the result into strings such as "$rounded BPM" or "$rounded BPM · Estimated", depending on `tempoBpmProvenance`. The only reason this file imports `numbers.NumberRounding` is that one call. The standard library's `roundToInt` from `kotlin.math` already does this, and the file already imports `kotlin.math.max`. So I'll swap the import and call `bpm.roundToInt()`, and the module no longer needs that package.

I still need to check how `roundedToInt` handled ties and non-finite values. `roundToInt` rounds halves upward, toward positive infinity, and throws on NaN. If the helper behaved differently, labels like 120.5 could change, so I should confirm that before relying on the swap. Other files probably still use `NumberRounding`, or need the same change. A test should pin down the label for an integral tempo, a .5 tempo, and each provenance case.